The search text watcher reaches the shared handler and search runnable through a `dictionary` instance field even though they are static, and its empty callbacks carry pointless `return;` statements. Both draw static-analysis warnings and make the code misleading. I want it tidied with the debounced search behaving exactly as before.

Today `onTextChanged` calls `dictionary.handler.removeCallbacks(dictionary.searchRunnable)` and then reposts the runnable with a 700 ms delay, so a search runs only after 700 ms without further typing. `handler` and `searchRunnable` are static on `Dictionary`, so going through the instance compiles to the same static access but reads as if each activity had its own. I qualify both with the class name instead. `afterTextChanged` and `beforeTextChanged` end in a bare `return;` that does nothing, so I drop it and leave the bodies empty. Making the fields non-static is not an option here, because other classes such as `SearchRunnable` depend on them being shared.

This is part of a wider sweep: `SearchRunnable` gets the same class-qualified access, and elsewhere redundant boolean comparisons and parentheses are simplified. Once this is done, the `dictionary` field in this watcher may no longer be read, and that still needs a look. A test should pin down the debounce: several keystrokes closer together than 700 ms produce exactly one search, 700 ms after the last one.